The wrapper that `OneButtonDialog` provides for hooking a click handler to a dialog's single button has a generic name: `ButtonClickListener`. It says nothing about which button it serves or what role it plays. That makes call sites in fragments, activities and handlers harder to read, and the name invites confusion with ordinary button listeners. I want the nested listener renamed so it clearly says it handles the dialog's positive (confirm) action. Every call site across the app should move to the new name, and no dialog should change its behaviour. That includes the retry, finish and reload dialogs in the remind list screen.

Today, every single-button dialog in the app wires its confirm button the same way. It builds a `OneButtonDialog.ButtonClickListener` from the dialog and an inner listener, then sets it on the button. In the remind list fragment this appears in nine places on `okButton`, across two kinds of screen. The loading screens cover busy, session expired, finish-with-error, invalid and failed. The delete screens cover busy, session expired, finish and invalid. Each time the wrapper receives a screen-specific listener, such as `LoadBusyClickListener`, `ActivityRetryClickListener2`, `FinishActivityClickListener` or `DeleteInvalidClickListener`. The wrapper probably dismisses the dialog and forwards the click, though I still need to look at the nested class to confirm that.

The problem is purely one of naming. "ButtonClickListener" describes nearly every listener in an Android codebase. A reader at a call site cannot tell that it is the dialog-owned wrapper for the affirmative action rather than just another listener. The confusion gets worse because the dialog's button field is named differently from place to place: `okButton` here, and `positiveButton`, `button` and `confirmButton` elsewhere. The wrapper is the one constant across these, so it should carry the meaning. I'll rename it `PositiveClickListener`, which ties it to the positive/confirm role whatever the field is called.

I considered keeping the old class as a thin subclass or deprecated alias so call sites could migrate gradually. That leaves two names for one concept, and nothing here needs a staged migration because all uses are inside the app. A clean rename is simpler. I'm also not renaming the button fields in the same pass. Unifying `okButton`, `positiveButton`, `button` and `confirmButton` would be a wider structural change with more risk, and it can be done separately. The constructor shape stays the same: dialog first, then the delegate listener. That way each call site changes only the class name.

The edge cases are about completeness rather than logic. A Java nested class rename breaks compilation at every reference left behind. Besides this fragment, the same pattern appears in `CompareResultHandler`, `ForgetPassErrorHandler`, `AutopayListFragment`, `UIV3VTVCabHomePage`, `BillItemClickListener2`, `GreenHouseClickListener`, `ConnectedBankClickListener`, `CompareSuccessFragment`, `UIV3ChangePassCurrentPass`, `GreenhouseHistoryFragment` and `BankListNoTokenCallback`. There are probably others, so I'll search the whole project for `ButtonClickListener` rather than trust a list. I also need to watch for other classes with a similarly named nested type, so I don't rename the wrong one.

The nested class itself has to change in `OneButtonDialog`, and I'll check whether any subclass of the dialog or reflective lookup refers to it by name. Everything else stays as it is in this fragment. The Vietnamese message texts, the `LocalizedText.localize("Đồng Ý")` button label, the null checks on `messageView`, the `break` and `return` flow and the `showDialog()` calls are all untouched. The inner listeners each dialog hands to the wrapper stay exactly the same.

For verification, the first check is that the project compiles with no remaining reference to the old name. Behaviourally, a test should show that each dialog still behaves as before. Tapping the button on the session-expired dialog should still reach the retry listener, and tapping it on the error-description dialog should still reach the finish listener. Likewise, the busy/invalid/failed load dialogs should still trigger their reload listeners. If the wrapper dismisses the dialog, the test should also confirm the dialog is closed after the tap, so the rename is shown not to have changed the wrapper's own behaviour.